In EmailComposeViewModelFactory, the provider for the Analytics dependency is named emailContentProvider. This name appears in the field, the constructor, the static create method and the provide method. A comment has to warn readers that the field really holds an Analytics. The factory already has two providers of the same Relay type whose order matters, and names that do not match their types make it hard to check argument order when reading. The wanted result is a parameter and field name that says plainly it supplies Analytics, with no comment needed to explain it. Behaviour should not change.

Right now the factory keeps four providers: resources, an Analytics provider called emailContentProvider, stringMapProvider and templateMapProvider. Each one is null-asserted in the constructor. provideEmailComposeViewModel passes their values to LibraryModule.createEmailComposeViewModel in the order resources, analytics, stringMap, templateMap. The Analytics field has a Javadoc saying "Despite its name, this field holds an Analytics." That comment only exists to make up for a wrong name. Anyone comparing the factory with the module method's parameters has to remember that emailContent means analytics.

The fix is to rename it analyticsProvider everywhere it appears: the field, the constructor parameter and its assert, the .get() call in provideEmailComposeViewModel, and the parameter and forwarding call in create. After the rename the apologetic Javadoc is no longer true and should be deleted. I will not just rewrite the comment, because a name that matches the type needs no explanation. Other factories in the same group have the same problem: preferencesProvider and journeyProvider hold Analytics, and settingsProvider and configProvider hold a RequestHeaderSource and a Brand. Renaming all of them to match their types keeps the factories consistent. Changing the types or adding qualifiers would be a different job with a different scope.

Two things stay as they are on purpose. The comment warning that stringMapProvider and templateMapProvider share a declared type is still accurate, and so is the comment about argument order in provideEmailComposeViewModel. I will not reorder anything here. The point is that the analytics argument now reads as analytics, which makes any future swap between the two Relay arguments easier to notice. create keeps the same position for each argument, so existing callers that pass arguments by position need no changes. Any caller that refers to the old field name would need updating, but it is private, so probably nothing outside the class uses it. I still need to search the wider codebase for any reflective or string-based references to these names.

Tests should confirm the wiring is unchanged. Build the factory through create with distinct mocked providers, call provideEmailComposeViewModel, and check that LibraryModule.createEmailComposeViewModel gets the Analytics instance in the second position and the two relays in stringMap-then-templateMap order. A null return from the module should still cause checkNotNull to throw with the "Cannot return null from a non-@Nullable @Provides method" message.